Opening a message or downloading an attachment from a folder whose server path differs from its display name fails. A "Sent" folder stored on the server as "INBOX.Sent" is one example. Body parts and attachments should load from every folder, whatever the server's hierarchy prefix or delimiter.

Right now, when `Message` fetches body parts, it reads the folder's `mFolderName` from `FolderManager.getFolderData`. This happens both in the per-part fetch loop and in the fallback tree-structure fetch. It passes that name straight to the server. The same happens in `MessageManager` for attachment downloads. That name is the display name, so on servers that nest folders under a prefix like "INBOX.", the select targets a mailbox that probably doesn't exist, and the fetch fails.

The fix is to map the name through `folderManager.getRealFolderPath` at each point where a folder name goes to the server. I'm doing this rather than storing server paths in `mFolderName`, because other code likely treats that field as the display name. The null handling stays the same: a missing folder record still skips the part or renders what is already in memory. A test should pin down that a folder displayed as "Sent" gets its parts fetched using "INBOX.Sent". Other server-bound uses of `mFolderName` still need a look.